The toast helper class is being renamed from ToastUtil to ToastUtils so it matches the plural naming of the other helpers in the utils package. ProposalTotalFragment still imports and calls the old name. It has to point at the new class, or it will no longer compile.

ProposalTotalFragment imports com.tornero.peopledeputies.utils.ToastUtil. Its message callback stops the pending load with pullRefreshHelper.finishLoad(requestType), then shows the server message through ToastUtil.showToast(getActivity(), msg). The helper is becoming ToastUtils, in line with LoadingViewUtils and the other plural helpers next to it. Once the old class name is gone, this import and call site would break the build. So I change the import and the one call to ToastUtils.showToast with the same arguments. Nothing else in the callback changes, and finishLoad still runs before the toast.

I am not keeping a deprecated ToastUtil alias. That would leave two names for the same thing, and every caller gets updated anyway. Several other fragments and dialogs, such as SpeakListFragment and ConclusionLookFragment, need the same switch, including showToastRes. I should search the whole project for any remaining ToastUtil references. A clean compile is the real check. Behaviour should be unchanged: the same message toast appears when the server returns a message.